The auto-load settings screen is moving to a new fragment-based screen that shows the auto-load, photo, video, contacts, Wi-Fi-only and background-load check boxes. Toggling those boxes must still reach the auto-load view model, so the check-box listener has to work with the new screen.

AutoLoadCheckListener takes an AutoLoadPresenter today. In onCheckedChanged it casts presenter.viewModel to AutoLoadViewModel and forwards the box change. The new AutoLoadFragment builds the listener with itself and attaches it to each box in showSettings. So the constructor has to accept the fragment. Giving AutoLoadFragment a presenter reference, or an adapter wrapping it, would only keep the old type alive for nothing. I change the property type to AutoLoadFragment and import it from ru.telvolin.twomem.features.more.autoload. The property name stays `presenter`, which avoids changing the body.

I still need to check that viewModel on ScreenFragment is reachable from this class and is not private or protected. The cast to AutoLoadViewModel is probably redundant now but still harmless. The fragment detaches the listener while it sets values, so programmatic updates should not loop back into the model. A test should toggle each box and confirm the view model receives the matching change. It should also confirm that showSettings does not trigger the listener.